On the map options screen, the info dialogs for the bike-share, fuel-station and hitching-post data sources each have a button that opens the source's website. If the device has no app that can handle a web link (no browser installed, or browsers disabled), tapping that button crashes the app. Tapping it should do nothing in that case instead of crashing. The same crash happens at other external-link taps around the app, and those should behave the same way.

In MapOptionsFragment, three attribution dialogs set an onClick listener on a dialog button. Each listener builds an ACTION_VIEW intent for a fixed https URL, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the onClick, so the app crashes. Any device without a browser hits this, for example a kiosk build, a work profile, or a phone with the browser disabled.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check return null even when a browser exists, unless the manifest declares queries. That would silently block links that actually work. Wrapping the startActivity call in a try/catch for ActivityNotFoundException avoids that problem and keeps the current flow intact. Each dialog still has its OK button, which simply dismisses the dialog. I am not adding a toast or message, so the tap simply does nothing. The other fragments and BottomNavActivity fire the same kind of intent, including the one pinned to the Chrome package, so I apply the identical guard there, with the import added in each file. A test should stub startActivity, or run on an environment where nothing can resolve the intent, then click each dialog's link button and check that no exception escapes. When a handler does exist, the intent should still be sent with the same URL and flags.